Gravity values in the tafsir view and the reader's drawer handling are written as bare magic numbers (8388611, 17), with comments explaining what they mean. That is hard to read and easy to get wrong. They should use the named Android gravity constants instead, with behaviour unchanged.

In TafsirViewHelper, the tafsir container's gravity is set to 8388611 when preferenceStore.getTranslationIndex() equals 2, and to 17 otherwise. A comment is the only thing saying these are START and CENTER. Gravity.START and Gravity.CENTER hold exactly these values, so swapping in the constants changes nothing at runtime. The explanatory comment then becomes redundant. I keep only the note that alignment mode 2 selects START, because that mapping still isn't obvious from the code. I also need to import android.view.Gravity. I'm using the start/end constants rather than LEFT, so alignment still follows layout direction in RTL locales.

The same literal shows up in AlQuranActivity's openDrawer and closeDrawer calls, so I replace it there with Gravity.START too. I'll search the rest of the project for other raw 8388611 or 17 gravity uses. A test could assert the container gravity for index 2 against the other indexes, but the compiled values are identical, so this is mostly a readability cleanup.